Every "save to album" and "download to local" menu item passes a bare 0 or 1 to the ImageCompressor save helpers to pick where the image goes. Nothing at the call site says which number means which target. One screen even needs a comment to explain it, and a swapped digit would quietly save to the wrong place. The save target should read clearly at every call site, in the image preview, QR code, share and video screens.

In the image preview screen, each "save to album" item decodes the file with BitmapFactory.decodeFile(def.getUri()) and calls ImageCompressor.saveBitmap with 0. The matching "save to local" item calls it with 1. This happens in two places that look alike. The same 0/1 convention shows up in the QR code, share and video screens, with saveBitmap, saveBitmapToDevice and saveImage. The values only mean something because the menu labels sit next to them. The org QR screen has a comment saying that 0 is the album and 1 is the local download.

I want the destination to have a name. ImageCompressor gets named constants, SAVE_TO_ALBUM and SAVE_TO_DOWNLOADS. Every caller passes those instead of literals. I could use an enum, or split the call into two separate methods. Either would change the signatures of all three helpers and whatever branches on the int inside them, which is more churn than I need. Constants keep the int parameter and what the call does at runtime. They still need to hold the same values the literals had, with album as 0 and downloads as 1, or every caller changes behaviour. I still need to check how the helpers read the parameter, so I can confirm nothing else passes other numbers.

Every call site listed above needs the same swap, so that no literal is left behind. The comment above the org QR call now repeats what the constant says, so it is worth a look. The menu wiring and the decode step do not change. A test should pin the two constant values, and check that the album item and the download item in each screen still send the image where they did before.